An AdView with a refresh interval keeps requesting ads on its timer even after it is removed from the screen or its activity closes. That wastes requests and keeps the view held by its handler. It should stop refreshing while off its window and resume once it is attached again. Separately, when the server's network list names a class that does not exist or is not an ad network, the fallback chain breaks instead of passing over that entry. The remaining networks should still run in priority order, each failing over to the next.

Today init() sets up a repeating task on handlerx when ad_refresh gives an interval, and nothing ever removes it. The existing test, inflatedMakesContainerAndRefreshes, only checks that the request repeats and that the next task is scheduled 30000 ms out. A view taken off its window therefore keeps firing requests indefinitely. Because the handler's queue holds the runnable, and the runnable holds the view, the view cannot be released while the timer runs.

I plan to keep the refresh runnable in a field, refreshTask, so it can be cancelled. In onDetachedFromWindow I remove its callbacks from handlerx and set a refreshStopped flag. In onAttachedToWindow I post the task again only when that flag is set. The flag matters: the first attach after init() must not post a second copy next to the one already scheduled. Only a real detach should cause a repost. If no interval was configured, refreshTask stays null, the detach does nothing, and no flag is raised. Reposting right away on reattach, rather than waiting a full interval, means a returning view gets a fresh ad immediately.

For the network chain, the server callback walks the "network" entries and builds each ad through newBaseAd. That call probably yields null for a missing class or one that is not a BaseAd, and the loop currently wires that null straight into the listener chain. In the first-ad branch, lastAd stays null and the preceding ad's failover target is null. In the later branch, the previous ad's listener points at a null ad. Either way, a failure cannot reach the real networks behind the bad entry. The smallest fix is to continue past a null result in both branches, before any listener is set. That keeps the existing linking logic and only skips the bad entry. I also need to update the comment that describes which entries are skipped.

In the test class I extend the refresh test instead of writing a new one, since it already has a counting view on a paused looper. After the existing checks, I add the view to the activity's content and remove it again. Then I idle five minutes and assert the show count is still 2. Finally I re-add the view, idle, and expect 3. That pins down both the stop and the immediate restart.

For the chain I need a BaseAd that records its start and can fail on purpose. ChainAd is a public static nested class with the six-argument constructor, so the reflective factory can build it. Its showAd adds networkPlacementId to a static list and calls internalAdListerner.onFalse() when the id starts with "fail". The test reaches the private adRequestCallback by reflection and feeds it a JSON list with a few mixed entries. Two failing ChainAds have priorities 4 and 9, there is a nonexistent class and a java.lang.String entry, and one succeeding ChainAd has no priority.

After idling the main looper, the started list must be exactly fail-a, fail-b, ok-c. That asserts the higher priority runs first, the entry without a priority comes last, and both bad entries are skipped without breaking the failover. The static list is cleared at the start so other tests cannot leak into it.